Across the driver source, values are cast to the type they already have, for example readers and streams cast to Object before being stored, or byte arrays cast to byte[]. These casts add clutter and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In BindParameter, the character-stream branch stores a LimitedReader in inStream through a cast to Object. The ascii-stream branch does the same with a TrackedLobStream, and the string branch with a new StringReader. The blob-transfer branch casts data.getInputStream() the same way. Assigning any reference to an Object-typed field is already a widening conversion, so each cast is a no-op that only adds noise and probably shows up as a redundant-cast warning. I drop the cast and keep the assignment. The neighbouring casts to LimitedReader, TrackedLobStream and ConnectionState stay, because they are real downcasts. The inLength arithmetic is untouched.

Other classes have the same pattern and get the same cleanup. BlobData casts params[0] to Object. ZonedDateTimeData and EncodedDateTimeData cast decodeValue() to Object and this.data to byte[]. None of this changes bytecode semantics, so no new test is needed. The existing bind-parameter and date-time tests, which exercise these branches, should keep passing unchanged.